Several Robolectric test classes each start and stop their own local settings server and set and clear the API base-URL property by hand. The copies differ slightly. The update-check test's teardown stops its server without checking for null, so any test there that never starts one fails in teardown. The shared app-test base should own this server lifecycle once, with null-safe cleanup. The update-check test should also prove that opening the app 13 days after the last check does not refresh the recorded check time.

Right now UpdateCheckTest keeps its own SettingsServer field and a private serve(latestVersion) that stops any earlier server, starts a new one on port 0, and points smartfmc.api.base_url at it. Its @After stopServer calls server.stop() unconditionally and then clears the property, so a test that never calls serve would throw there. DownloadSetupTest, DownloadUploadSettingsTest and ActivationTest repeat the same start/stop code, and MainScreenTest has yet another teardown for a raw HttpServer.

I'm moving the lifecycle into AppTest. There, serve stops any running server before starting a new one, and an @After stopServer checks for null, nulls the field and always clears the property. In UpdateCheckTest that means deleting the local field, the helper, the teardown, and the After and SettingsServer imports. The deletions matter for more than tidiness. A subclass field named server would hide the base field, and a subclass method named stopServer would override the base teardown. Either one would quietly bring back the unsafe version. Callers of serve in this class keep the same call, and it now resolves to the inherited method. The other server-using test classes need the same cleanup.

While I'm in the throttling test, I want it to check the step it currently skips. After open(13L), I read the CHECKED preference and assert that it is still older than the before timestamp taken at the start of the test. That shows a check within the interval did not re-run and re-stamp the time. The existing assertions stay as they are: the first open sets the stamp, and open(15L) produces exactly one update dialog.